Several Robolectric test classes each carry their own private copy of the same helper that reads recorded analytics events out of the glance_analytics.db database. The copies drift and clutter the tests. I want one shared way to read stored analytics events that every test uses.

Today DeactivationSheetTest exposes a protected storedEvents(). LiveTabTest, DynamicWebTabTest, GlanceGamePlayActivityTest and InterestCollectionDialogTest each define a private copy, identical except that GlanceGamePlayActivityTest gets the database path through app rather than RuntimeEnvironment.getApplication(). Every copy finds glance_analytics.db, returns an empty list if the file does not exist, and opens it read-only. It then runs "SELECT name, data FROM analytics" inside runCatching, so a missing table also yields an empty list, and maps each row to a name/data pair. DeactivationSolutionsTest only gets the helper because it inherits it from DeactivationSheetTest. I am moving it into a single top-level storedAnalyticsEvents() in the com.selrofen test package, beside waitFor. I prefer that to putting it on AppStartTest because it needs no instance state, and any test can import it without depending on a base class.

The behaviour must not change. The shared version must keep returning an empty list for a missing file or a missing table, because callers poll it with waitFor and expect nulls until an event arrives. Each test drops its local copy and the now-unused SQLiteDatabase and RuntimeEnvironment imports, and imports the new function instead. The remaining test files still need a check for other copies. The existing assertions already cover the change: each test waits for a named event whose data holds an expected substring.